Several test comments and Javadoc lines in DealerCheckJobTest still open with issue-tracker labels such as "Issue 84.3:", "Issue 67.3:" and "Issue 92:". These labels say nothing about what the test checks. They also go stale once the tracker numbering means nothing to a reader. The same prefixes appear in the sibling job tests (SuperintendSelectAllJobTest, TerminalSupervisionJobTest, TerminalVisitJobTest). The comments should describe only the behaviour under test, in plain words, so the test reads on its own. No test logic or assertion should change.

In DealerCheckJobTest, some comments carry a tracker tag in front of the real description. The inline note in the signed-leave step ("签名离店 offers its leave photos; one is taken") starts with "Issue 84.3:". So does the note inside countStock about the row offering its photos. The Javadoc on countStock starts with "Issue 67.3:", and the Javadoc on searchKeepsTheIconThatClearsIt starts with "Issue 92:". The text after each tag already says what the step or test checks. The tag only points at a ticket, and a reader of the test gets nothing from it.

I want to drop the prefix and keep the sentence that follows. I considered putting the issue number somewhere else, such as the test name or a trailing reference, but that keeps the same noise. The behaviour is already described, and that description is what should last. When dropping the prefix leaves a sentence beginning in lowercase English, I capitalise the first word: "each product" becomes "Each product", "a search" becomes "A search", "the row" becomes "The row". When the sentence starts with a Chinese term such as 签名离店, it stays as it is.

This must stay a comment-only edit. The assertions, the onActivityResult calls with request code 2335, the pump delays and the expected strings such as "雪花纯生500ml 账面库存 80 实际盘点 盘点差异" must not change. Those strings contain numbers and words that look much like the comment text, so I have to be careful to touch only comment lines. The sibling tests have the same prefixes and should get the same cleanup so the suite reads consistently: the select-all Javadoc, the fleeing-photo Javadoc, and the 离店拍照 inline note plus the signature Javadoc in TerminalVisitJobTest. Other test classes may still carry "Issue" prefixes and probably need a quick search to finish the sweep.

No new test is needed because behaviour does not change. The check is that the existing tests compile and pass unchanged, which shows that no behaviour the tests check was altered along with the comments.